The empty-state setup in VideoCommentFragment stores the comment adapter in a local typed as the raw BaseQuickAdapter, and the file imports that class only for this purpose. This loses the adapter's generic type and leaves an import with no other use. The setup should drop the raw type and keep the same behaviour.

When the fragment builds its empty view, it sets the title text and icon tint, then enables animation on getMCommentAdapter(). It then copies the adapter into a local of the raw type BaseQuickAdapter just to call setEmptyView(view) on it. That local is the only reason for the com.chad.library.adapter.base.BaseQuickAdapter import here. A raw reference drops the adapter's type parameters for no gain. It also reads oddly next to the animation line just above it, which calls getMCommentAdapter() directly.

I'll call setEmptyView(view) directly on getMCommentAdapter(), as the animation line does, and delete both the local and the import. I could instead retype the local to CommentAdapter, but it is used only once, so the direct call is simpler. The lazy getter probably returns the same instance on each call, so nothing changes at runtime, but I should confirm that. The rule that the empty view is set before data arrives, so it shows for a null or empty list, still holds because the call stays in the same place. CoursesActivity gets a similar cleanup, where redundant Collection casts go. A test should check that a lesson with no comments still shows the empty view.